The profiler's window cannot reach several things through a session's Connection. It cannot ask which commands are still pending, the CPU recording mode, the thread details, the timeline, the heap dump type, the probes, or an expression evaluator. It also cannot save a snapshot with heap-analysis options. Front-end features that start from the command line, from a snapshot file or from an IDE need these. Connections that have nothing to offer should still answer sensibly.

Right now the Connection interface gives memory data, the recording timer and the last-sent settings, but the front end has no general way to query pending requests, CpuMode, per-thread ThreadInfo keyed by id, TimelineData, HprofType or probes. So I am adding these accessors to the interface, plus a ScriptEvaluator type for evaluating expressions in the profiled JVM. I am also adding a saveSnapshot overload that takes a HeapSession and flags for disconnecting afterwards and for keeping the heap analysis next to the file. The outcome should also arrive as a SnapshotSaveResponse, as the existing save path does.

I am not making every implementation fill these in. AbstractConnection gets neutral defaults: empty collections, the NONE modes, an empty timeline, an evaluator that throws UnsupportedOperationException, and a saveSnapshot that returns false. SocketConnection overrides the new saveSnapshot to delegate to its existing (File, boolean) method, which for now ignores heapSession and cache. A test should check those defaults, and that SocketConnection still writes snapshots through the new signature.